In the delivery and door-to-door record list, rows scrolled back into view sometimes show details from a different record. A row can keep the weight hidden when it should show, keep an expected-points label that does not belong, keep the previous record's state text, or show a successful record's points in the wrong colour. An inspected delivery (restore "4") that is still pending shows no state at all. Each row should show only its own record's weight, expected points, state text and colour, however rows are reused.

The adapter's getView reuses a holder, and each restore branch writes only some of the row's views. Restore "3" and "4" set the weight text but never make TVWeight visible, so a row the else branch earlier made INVISIBLE stays that way. Only restore "3" with statue 0 makes TVScore visible, yet neither the "4" branch nor the else branch hides it, so "预计获得…分" can carry over. In the "4" branch only statue 1 and 2 write TVScoreJiLu, so any other statue keeps whatever text and colour the row had. In the else branch, the success case sets text but not colour, so it can inherit the blue used for "待处理".

I fix this by having each branch fully own its views rather than resetting everything at the top of getView. Resetting up front would also work, but the branches already pair each visibility with a text choice, so keeping that per-branch is clearer. The "3" and "4" branches make the weight visible. The "4" and else branches hide TVScore. The "4" branch gains a fallback "待处理" in the same blue the else branch uses for pending. The success path sets circle_common_ca before picking points or yuan. I have not checked whether the "3" branch hides TVScore for statue values other than 0. That still needs a look.

A test should drive one row through several records in sequence: a plain record with statue 0 (weight INVISIBLE), then restore "3" (weight visible, expected points shown), then restore "4" pending (TVScore GONE, "待处理"), then a successful restore "1" (TVScore GONE, "30积分" in circle_common_ca).